The per-app screen, which lists installed apps and lets the user pick which ones to exclude, can't be built yet. Its code calls static helpers that don't exist: one to sort a collection with a comparator and one to get a string's first character. Without them, the app list can't be shown in order with its rows.

StringUtils currently offers only thin static wrappers such as contains, and CollectionUtils has things like sizeOrDefault. The per-app screen calls these objects under fixed names, so anything missing there has to be added with exactly the signature the caller expects. The screen sorts its app list with a comparator, for example one ordering by label ignoring case, so I'll add a static sortedWith(Iterable, Comparator) that just delegates to Kotlin's sortedWith. It probably also takes a label's first character, maybe for a row initial, so I'll add firstLetter(CharSequence) returning a nullable Char via firstOrNull.

Both are @JvmStatic in the same style as their neighbours, so Java callers reach them as plain static methods. The comparator parameter is Comparator<in T> so a Comparator<Object> also works. An empty label gives null from firstLetter rather than throwing, and callers must handle that. sortedWith is stable and returns a new list. A test should check that firstLetter of "" is null and of "abc" is 'a', and that sortedWith keeps the original order of elements that compare equal.